The browse job tests have no coverage of category browsing: the home page's category tabs, the leaf grid that opens a product list or a "more categories" screen, and the categories tab with its left and right lists. New tests need to reach views inside fragments hosted by MainActivity, which may be nested, and each test's login must start from a clean state. Without this, category regressions go unnoticed and results depend on test order.

Today the shared helper class Browse can seed a member and log in through SMS code, find views, collect a RecyclerView's row texts and press dialog buttons. What it cannot do is hand a test a fragment. The category tests need the HomeCateItemFragment that sits on a ViewPager2 page, and the CategoryFragment shown after tapping rl_go_more. Their views can sit under child fragment managers, not only the activity's support fragment manager.

I will add a lookup that takes a FragmentActivity and a fragment class and returns the first matching fragment. It walks getSupportFragmentManager().getFragments() depth-first and recurses into each fragment's getChildFragmentManager(). The public form asserts non-null, so a missing fragment fails with "no" plus the class's simple name rather than a later NullPointerException. I prefer matching by type over tags or ids because the pager adapter probably gives its fragments no stable tag. "First at any depth" is enough here, since the test turns the pager to page 1 and settles before it looks.

Login also needs a fix. utilcode's SPUtils holds its preferences object in a static cache, and that cache outlives one test's app instance. Saved state from an earlier test, such as agreement or session flags, could then change how the login screen behaves. Clearing SPUtils.getInstance() before host.launch() makes each login start fresh. The new CategoryJobTest should pin down the tab count, the leaf grid's ten items and the navigation targets.